The content provider tests for the RSS feed are stricter than the behaviour we promise. They demand exact MIME type strings, including the full vendor name, and they expect an arbitrary unknown path under the provider's base URI to be rejected by query, insert and delete. The wanted behaviour is narrower: types must say whether a URI is a list or a single row, and whether it holds channels or entries. The one bad URI we do care about is a channel's icon path. The tests should hold the provider to exactly that and nothing more, so that harmless changes do not break them.

Right now the type check compares `resolver.getType` against full strings such as "vnd.android.cursor.dir/vnd.andromo.rssfeed.channel". That fixes the vendor segment as part of the contract. What callers rely on is smaller: the `vnd.android.cursor.dir/` or `vnd.android.cursor.item/` prefix, and a `.channel` or `.entry` ending. I'll add a small private helper, `assertType(kind, end, uri)`. It fetches the type and asserts that it starts with the kind and ends with the suffix. I pass the type string as the failure message, so a failing run shows what came back. I prefer this to a regex or to splitting the string. It keeps the five call sites readable, and each one still checks both parts. It still tells the entry-list URI `listA` apart from a single entry `old`, because `listA` has to report dir and `old` has to report item.

The rejection test currently loops over two URIs: the channel `icon` sub-path and `Uri.withAppendedPath(BASE, "other")`. For each one it expects an `IllegalArgumentException` from query, insert and delete. How the provider treats an arbitrary unknown segment is not something I want to pin. The icon path is the real case. It is a readable stream, not a table, so the table operations must refuse it. I'll drop the loop and keep the three try/fail/catch blocks for `icon` alone. The `openInputStream(CHANNELS)` check after them stays as it is.

This goes together with the work in the parser and feed tests. There, the Dublin Core date and creator handling is removed, and only plain `pubDate` is read. The feed test's "Dc" item becomes "Described", and its date and author assertions are dropped. Nothing in this provider test depends on those fields. Still, the earlier assertions that entries and channels are listed and replaced, such as `strings(ENTRIES, "title", null)`, should keep passing unchanged.